When a chosen search result's address already contains its postal code, the profile settings screen receives "0" instead of the real code, so a known postal code is lost. The real code should be passed on whenever one is known.

Right now the address handling in FragmentSearchLocation sits in a single if/else. The if branch runs when postalCode is non-empty and not already in finalAddress, and it appends the code to the address. Every other case falls into the else branch, which sets postalCode to "0". So "0" covers two unrelated cases: the code is empty, and the code is real but already part of the address text. The second case is the bug, because a perfectly good code is thrown away.

I'll split the conditions. An empty postalCode becomes "0", the same value used when reverse geocoding finds no code. A non-empty code that the address lacks gets appended. A code already in the address leaves both the address text and the code unchanged. The comment that says "0" is sent even for a real code has to go.

Tests should cover three cases:
- "1 Main St" with "75001" gives "1 Main St 75001".
- An address already holding "75001" keeps its text and passes "75001".
- An empty code passes "0".

How the profile settings fragment reads "0" still needs a look.